The model and storage classes carry data the app never uses: live channels keep a number and an "added" date, and categories keep a parent id. All three are parsed, stored and reloaded for nothing. The model classes also cram every getter and setter onto one line, which makes them hard to read and diff. I want the unused live-channel and category data gone. I want the accessors in these models written out in readable multi-line form, with no change in what the VOD and series models hold or return.

Alongside trimming the unused live-channel and category columns, I'm touching VodMovie. It is a Parcelable model whose accessors for stream_id, num, name, stream_icon, added, category_id, extension, stream_type and rating are each packed onto a single line. SeriesHeader and ChannelItem use the same packed form. Since I'm rewriting ChannelItem's accessors anyway to drop num and added, I want all three models laid out the same way. Each method gets its own braces and lines, with a blank line between methods.

For VodMovie this is strictly a layout change. VOD_STREAMS still stores num and added, so those fields and their accessors stay. I keep the underscore names like getStream_id and setCategory_id exactly as they are. Renaming them to camelCase is tempting next to ChannelItem, but callers and the storage code probably depend on them, and a rename would turn a formatting pass into a behavioural one. The Parcelable constructor, writeToParcel and CREATOR sit above the accessors, and I leave them alone.

For this file, a test should only confirm nothing moved: each getter returns what its setter stored, and a parcel round trip still restores every field. The real risk is in the other half of the work. CREATE TABLE IF NOT EXISTS won't reshape an existing CATEGORIES or LIVE_STREAMS table. An install that already has the old columns could hit a value-count mismatch when rows are replaced. That upgrade path still needs a look, and a test against an old-schema database should pin it down.